On a phone, the header bar of the character select screen and the header bar of the menu can crowd together. The title wraps onto a second line, or runs under the back, sample and kill buttons. The existing layout test does not catch this, because it only checks that views sit inside the screen, and its text measurement does not match a real device. I want both headers to look right: every visible header view stays clear of the others, and the title stays on one line. A test should fail as soon as this breaks again.

Today assertAllInside checks the decor view twice, once as the screen opens and once after onWindowFocusChanged(true) plus idle(0). The check is that each shown text and button lies wholly inside the screen and that each text uses one or two lines. Nothing checks how the header views sit against each other. A title that wraps to two lines still passes, and so does a title that runs under btn_sample. Also, under Robolectric's default graphics the text widths are not real, so the line counts say little about a phone. The header layout files probably need fixing too, and that work is separate, but this test has to be able to see the problem first.

I extend assertAllInside with a varargs list of header view ids, so the existing callers still compile. After the inside checks, I skip any header view that is not VISIBLE or whose getGlobalVisibleRect returns false, because a hidden btn_sel_kill or a clipped view should not count. A TextView must report getLineCount() of 1. I compare every pair of the remaining views with Rect.intersects and build the failure message from the resource entry names and the rects, so a failure says which pair collided and where. I compare pairs directly because checking each view against the screen edges cannot show two views stacked on top of each other.

I annotate the test with @GraphicsMode(NATIVE) so the text is measured with real fonts, as on a phone. For select and its sample-mode reopening, I pass select_title, btn_back, btn_sample and btn_sel_kill. For the menu, I pass menu_title and btn_kill. The one-line rule applies to every TextView in the list, and the buttons may be TextView subclasses, so they have to fit on one line as well. The visibility skip matters most in sample mode, where the set of shown buttons probably differs from the normal select screen.